The picker that lists apps and built-in actions, for example when choosing what a swipe should launch, has no way to show their icons. Those icons come as drawables, but icons can only be made from bitmaps. Each entry should show its icon at the launcher's icon size.

Today IconBitmapUtils has one createIconBitmap, taking a Context and a Bitmap. It scales the bitmap to R.dimen.app_icon_size square with createScaledBitmap. IntentListAdapter gets its icons from ResolveInfo.loadIcon and from getResources().getDrawable, and both return a Drawable. That drawable need not be a BitmapDrawable, so unwrapping it into a bitmap is not reliable. I add an overload that takes the Drawable first and the Context second, which is the order the adapter passes. It creates an ARGB_8888 bitmap of the icon size, sets the drawable's bounds to that square and draws it onto a Canvas over the bitmap.

Because the existing overload takes its arguments in the opposite order, the two calls cannot be confused. The drawing keeps transparency. A non-square drawable is stretched to fill the square. Calling setBounds changes the bounds of the passed drawable, which is probably harmless for freshly loaded icons. A test should check that the result is exactly size by size and shows the drawable's pixels. The adapter's move to AppItem's setIcon and getIcon still needs a look alongside this.